The SLConfigDescriptor reads and writes its single-byte fields through opaque helpers, m2.e_2.n and m2.f_2.j, whose names say nothing about what they do. It should use clearly named unsigned-byte read and write utilities, so the parsing and serialization code is readable and consistent with the other descriptors.

Right now readContent fills predefined by calling m2.e_2.n on the buffer. serialize writes the 0x06 tag and then predefined through m2.f_2.j, with writeHeader called in between. The descriptor has one byte of content, so both helpers probably handle one unsigned 8-bit value each. Their names are unclear and hide that. The org.mp4parser.tools IsoTypeReader.readUInt8 and IsoTypeWriter.writeUInt8 utilities state the intent directly. I'm using those instead of writing my own masking with buffer.get() & 0xFF, because the same swap is going into ProfileLevelIndicationDescriptor and probably other descriptors, and they should all stay uniform.

The byte layout must not change. The tag comes first, then the header from writeHeader(out, payloadSize()), then predefined, all in a buffer sized by instanceSize(). I need to confirm the new helpers match the old ones for values above 127, since predefined has to read back as 0–255 and not as a negative number. A round-trip test should pin this down: parse, then serialize, then compare. It should use a predefined value of 0xFF and check that the first byte is 0x06.